The contacts screen has several small defects. It can crash when the mode is set before the background loader has opened the contacts database. Query cursors are left open. The edit button's visibility is not refreshed after the contact list reloads. Durations of an hour or more show the hour with no separator, so they run into the minutes and are ambiguous. Fix these so the screen is stable and times read correctly.

In the default branch of the mode-setting method, the code assumes m_CContactsDBAdapter already exists because a child thread creates it, and calls do_query_row on it straight away. If this runs before that thread finishes, it throws a null dereference. I'll return early when the adapter is null. Nothing is lost by that, because once the reload finishes on the UI thread, where it calls changeCursor and notifyDataSetInvalidated, I'll call setContactsMode() again. That second call also makes the edit button track the fresh data. Both the has_phone_number cursor there and cursorPhone in the selection path are left open, so I'll close each after its last use. The early return in the selection path needs its close placed just before the return.

The time formatting sets fullTime to the bare hour and then appends minutes padded to two digits, so 1 h 5 m comes out as "105". I'll zero-pad the hour below 10 and add a colon, which gives "01:05". When hour is 0 the hour part stays empty, as it does now. Tests should check hour 1 and minute 5 giving "01:05", hour 12 giving "12:..", and hour 0 showing minutes only. They should also show that setting the mode with a null adapter does not crash, and that the edit button appears after the reload when some contact has a number.